The screen lifecycle hooks are named backwards. The method that runs when a screen appears, setting its title and key icons and loading content, is called onHide. The one that runs when it leaves and cancels its downloads is called onShow. This misleads anyone reading or overriding them. The names should match what happens, with no change in behaviour.

In PhotoCommentsScreen, onHide currently does the appearing work. It honours skipReload, sets the title with formatPageInfo and the key icons, then calls loadImages. onShow calls super and then DownloadQueue.getInstance().cancelJobsFor(this), which is clearly teardown. The same inversion runs through every screen that overrides these hooks. FileLoader shows it too: it calls browser.onHide() to refresh the browser when the browser sits on top of Navigator. So the bug is in the naming, and the runtime order is correct.

The fix has to be a consistent swap, not just trading the two method bodies in one class. BaseScreen's declarations, every override and its super call, FileLoader's call site and the DownloadQueue comment about MainMenu all move together. Any navigator code that fires these hooks probably needs the same swap and still needs a look. A test should confirm that showing PhotoCommentsScreen still sets its title and loads images, and that leaving it cancels its download jobs.